Peer lists built from the Haven config use a broader validity check than intended. They should keep only entries that are npub identifiers and drop anything else, so that non-npub strings never end up in the resulting peer sets.

Two filters in JaldaFenHelpers2 build peer lists by walking a list of strings and keeping the ones that pass LazyFactory.isValidPeer and have no matching FIPS device in the config. The second filter also drops the caller's own selfNpub. The goal is for these lists to hold npubs only, but isValidPeer is probably looser than that and accepts other peer formats. The fix is to use LazyFactory.isNpub as the predicate in both places. I'm changing only the predicate, not the exclusions, because the FIPS-device check and the self-exclusion are separate concerns. The note in the first loop says it doesn't compare against str, so the caller's id can still show up there. I'm leaving that behaviour alone.

I still need to check what isValidPeer accepted beyond npubs, and whether any caller depends on those other entries getting through. Tests should cover a mixed list: a valid npub stays, a non-npub string that isValidPeer would have accepted is dropped, a FIPS-matched npub is dropped, and in the second filter selfNpub is dropped.